AddEvaluationActivity no longer compiles against the updated DI and base activity APIs. The evaluation module class and package it imports have been renamed. AppComponent no longer exposes the generic plus entry point. BaseActivity's snack bar hook has a new name. The shared view-id import is gone. The screen needs to build and behave as before, like the other activities being migrated.

Right now the activity builds its component through appComponent.plus(AddEvaluationsModule(this)), imports that module from an activity-scoped evaluations package, and overrides getSnackBarView(). It also resolves ViewIds.id.container through app.common.mobile.views.ViewIds. Across the project, AppComponent is moving from overloaded plus methods to named builders, and the base activity's snack bar hook becomes getSnackBarView2. Sign, paint and task summary screens are getting the same rename, so this screen has to follow or it breaks the build. I'll switch to buildAddEvaluationSubcomponent with AddEvaluationModule from lt.telnolor.tasker.core.di.evaluations, which is the same package as AddEvaluationComponent, and rename the override. The injection order stays as it is: inject first, then return.

For ViewIds I'll alias the app's own R as ViewIds. That way ViewIds.id.container still resolves and the call site doesn't need touching. The file already imports R directly, so the alias is a bit redundant. It's harmless, though, and keeps the edit small. I still need to check that AppComponent really declares buildAddEvaluationSubcomponent with that module type. A smoke test should confirm that the activity injects and that the snack bar anchors on the container view.